In the objectives screens, the product picker never offers the first product in the catalogue, and the category and brand pickers likewise lose their first entry. An objective cannot be set on that item, and with an empty catalogue the dialog shows an error instead. Every real item should be selectable, with a blank "nothing chosen" choice first. Also, reopening the add dialog should not reuse date choices from a previous dialog.

Today, after loading ALL_Produit from db.Get_All_Produit(), the code overwrites index 0 with a blank cls_produit of id 0. The blank entry is meant to make spinner position 0 mean "no product", but it replaces the first real product instead of sitting before it. That product disappears from the spinner. When the list is empty, set(0) throws and the catch shows the "- 1 !" toast. Inserting the blank with add(0, …) keeps the placeholder, keeps spinner positions and ALL_Produit indices one to one for the OK handlers, and keeps every real product. The same fix is needed wherever the same trick is used: the category, brand and product lists in the sibling objective screens.

Separately, Add_Objectif_Type4 should start with date_debut_chooser and date_fin_chooser reset to false, so a new dialog doesn't treat dates as already picked. A test should create an objective on the first category or product and check that it is saved and shows the sales. It should also check that an empty list no longer errors.